In the scan settings screen, the handler for the "mobile last four" row keeps its new toggle value in a local variable called `b`. The name says nothing about what the value means, so the handler is harder to read and review. The value should have a name that states its meaning. Behaviour must stay exactly the same.

Right now the `rl_mobile_last_4` case computes `b` as the inverse of `sbMobileLast4.isChecked()`. It writes that value to `SpHelper.result()` under "USER_SET_MOBILE_LAST_FOUR" and then sets the switch to it. The comment already explains that the new value flips the switch's displayed state rather than the stored preference. A reader still has to work out what `b` means, though. I'll rename it to `showLastFour`, which matches the preference key and the switch, and leave the logic alone. A larger refactor, such as reading the stored preference instead of the switch state, would change behaviour, so it isn't part of this.

The variable sits inside a switch case, so I need to check that no other case in the same switch block declares a variable with the new name. The same cleanup is going on elsewhere, with vague locals like `v`, `o` and `i` getting meaningful names. There isn't much to test beyond this: tapping the row flips the switch and stores the same value as before.